The home screen's level-lock tip and "beyond other users" popup should show their highlighted text in the app's theme color. Today the highlight color is wrong or missing, so these popups lose the styling they are meant to have. The theme color should be passed as a valid hex color.

In HomeFragment both popups build `themeColorStr` with `Integer.toString(getResources().getColor(R.color.main_color), 16)` and format it into an HTML string for `Html.fromHtml`. `getColor` returns a packed ARGB int, and an opaque color has alpha 0xFF, so the int is negative. `Integer.toString` in radix 16 then gives a minus sign and the two's-complement magnitude, not the real digits. That is not a usable hex color. A color with a large red channel would also come out shorter than six digits.

I'll mask with `& 0xFFFFFF` to keep only RGB and format with `%06x` so the result is always six lowercase hex digits. I'm not using `Integer.toHexString` because it keeps the alpha byte and gives eight digits, and HTML font colors probably expect six. Both call sites need the same fix. The string resources probably add the `#` themselves, which I still need to check. A test should pin down a main color with a leading zero channel, such as 0xFF0A1B2C, mapping to "0a1b2c".